When a question bank's exam points carry no year information, the exam point screen shows nothing: the year list holds only "全部" (all) and no points load. Those points should be listed under "全部", with that entry shown as the selected year.

The year-list callback in QbankExamPointActivity adds the years to listYear and then always reads listYear.get(listYearPosition).a as the starting year. It calls getExamPointList(true) so that checkListSuccess can walk forward through the years until one returns data. This assumes at least one real year follows the "all" entry. When the points have no years, listYearPosition points past the end of the list. The lookup probably throws or leaves the list empty, and nothing falls back to "all".

I'll put that probing behind a check that listYearPosition < listYear.size. Otherwise I'll set needReload and call getExamPointList(false), so the unfiltered list goes straight to the adapter instead of through the year-probing path. That seems cleaner than pushing a fake year into probing. In QbankExamPointsTest I'll strip "years" from every qbExamPoints entry. The test should check that both top-level points appear and that tv_choice_year reads "全部".